In the assigned-services list, pre-assigned rows appear first and assigned services follow. Tapping a row opens the wrong service whenever pre-assigned rows are present. Tapping the first assigned service opens a different one, and tapping a pre-assigned row opens an assigned service instead of showing the "not available yet" notice. Both the offline and online paths have this problem. Each tap should open the service the user actually chose, and pre-assigned rows should always show the notice. Separately, the extra columns that follow the known fields in each assigned row are dropped and should be kept with the locally saved service.

Right now inicializa builds arrServicios in two passes. First come the pre-assigned rows from misPendientesTeletech, all using ic_servicio_colgadoweb. Then come the assigned rows from misAsignados. The pre-assigned count is captured in a local preAsignadosTT before respuesta is parsed again, and it is never used after that. In ListaItemClickListener, opcion is set to the raw list position. That position then indexes respuesta.datos after the assigned list is re-read, either from misAsignadosLocales when offline or from funciones.misAsignados when online.

This is where the bug comes from. The list position counts the pre-assigned rows, but the re-read assigned data does not include them. If there are N pre-assigned rows, clicking row N should open assigned row 0, yet it indexes row N. Row N can be the wrong service or can be past the end. A click on a pre-assigned row, at any position below N, gets treated as an assigned row whenever at least one assigned row exists. The toast about pre-assigned services appears only when the assigned list is completely empty, and the comment in that branch even assumes this.

The fix the code points to is to keep the count and subtract it. I'll promote preAsignadosTT to a field and reset it to 0 at the start of inicializa, so a refresh without pending rows doesn't reuse a stale count. In the click handler opcion becomes position minus preAsignadosTT. I considered tagging each ItemServicio with its kind and index. That would touch the adapter and the item type, while the offset matches exactly how the list is put together: every pre-assigned row comes first, so a single number describes the layout.

The guard has to change in both branches. It moves from ndatos > 0 to opcion >= 0 and ndatos > opcion. A negative opcion means the click was on a pre-assigned row, and that should fall through to the toast. The upper bound covers the case where the assigned list is re-read at click time and has shrunk since the list was drawn. That case also ends at the same toast, which is not an ideal message but is better than an index out of bounds. The bundle still receives opcion in the online path, so the opened screen gets the corrected index. I'll rewrite the comments above the listener and in the else branch to describe the offset.

While I'm in the save loop, I'll also copy the trailing columns into servA.adicionales as Arrays.copyOfRange over 25 to 38, right after fp is read from column 24. The same copy goes into the parallel save loop in Home2 so both save paths store the same data. copyOfRange pads with nulls if a row is shorter than 38, so short rows don't throw as long as column 24 exists, which the existing parse already requires. Whatever reads adicionales back from local storage probably still needs a look to confirm it handles those nulls.

A test should fix the mapping for N pre-assigned and M assigned rows with both N and M non-zero. Clicking position N must set the title to assigned row 0's number, and clicking any position below N must show the pre-assigned toast. This should be checked on both the local and the web path. With N equal to 0, behaviour should match today's. Calling inicializa again with no pending rows must reset the offset. A second test should save an assigned row and confirm that the 13 columns from index 25 come back in adicionales.